In AGFileUtils, the private helper that prunes stale log and crash files has a misspelled name ("Ole" instead of "Old"). Its parameter is also named with non-Latin characters. Both make the code hard to read and search. Give the helper and its parameter clear, conventional English names without changing how it behaves.

Right now deleteOleFile takes a single File parameter whose name is in non-Latin script. It lists only the direct entries whose lastModified is at or before the current time minus INVALID_TIME, then deletes them. Non-empty subfolders survive because delete() fails on them, as the existing comment says. deleteOldLogFile calls the helper twice, once for the log dir and once for the crash dir, and passes the argument by name. Renaming the parameter would therefore break those call sites unless they change too.

I am renaming the function to deleteOldFiles and the parameter to dir. At both call sites I drop the named argument, since a single positional File reads clearly enough. Keeping named arguments would only tie the callers to the parameter name. The function is private, so probably no other caller needs updating, though a quick search is worthwhile. The age filter and the deletion logic stay exactly as they are, so there is nothing new to test. An existing check that old entries go and fresh ones stay should still pass.